In search, tapping the same suggestion twice during one session saves it to recent searches twice, because the duplicate check never learns about inserts made while the screen is open. Filtering can also hand the list a collection that the next filter pass empties. Both should be fixed.

The click handler calls openCardDetails, then walks recentCards and compares each entry's value against the tapped one. If it finds no match, it calls SearchDao.insertRecentSearch. recentCards is the list passed in at binding time, and nothing adds to it afterwards. A second tap on the same card in the same session therefore still finds no match and inserts again. The simplest fix is to add searchObj to recentCards right after the insert, so the existing value check catches later taps. Re-querying the database on every tap would also work but costs more. A test should tap the same suggestion twice and expect a single recent-search row.

In performFiltering, filterResults.values is set to the shared filteredItems instance. publishResults reads that instance while the next performFiltering clears it, so the adapter can see a list that is emptied or only half rebuilt. I return ArrayList(filteredItems) instead, so each result owns its own snapshot. The count still comes from filteredItems.size, which matches the copy at that point.